The select-world dialog test flips a global static config flag before every test and restores it afterwards. The dialog's behaviour should no longer depend on that flag, so the test should run without touching shared configuration state.

Right now `UiDialogSelectWorldTest` has a `setUp` that stores `CcjumpConfig.moduleExists`, forces it to true, and relies on `tearDown` to put the old value back. The comment there ties the flag to whether products are looked up for grades. Related work probably makes the dialog independent of `moduleExists`, or removes the flag entirely, so forcing it here is at best noise and at worst a compile error. I remove the field, the `@Before` method, the restore line in `tearDown`, and the now-unused `org.junit.Before` import. I do not keep a harmless save and restore "just in case": mutating a static from a test invites leakage between test classes and hides real dependencies.

`tearDown` still finishes `core.app` when `core` is set and still clears `PersistentDataStore.sharedInstance`, so the other cleanup stays the same. The existing tests should still pass with no flag manipulation. That pins down that the dialog's world and grade behaviour holds under default configuration. Other tests that set `moduleExists` still need a look.